The generate handler in the keyboard view declares a local variable named `context`. It holds the incoming message text and shadows the view's Android `Context`, which makes the method confusing and means future code there could use the wrong object by mistake. The local should get a name that says what it holds, with behaviour unchanged.

Inside the generate method, after an optional `pasteClipboardToIncoming(autoGenerate = false)`, the code re-reads `incoming.text.toString()` into a local called `context`. It checks that value with `isBlank()` to decide between showing local starters and calling `listener?.onGenerate`. The existing comment even admits that the name shadows the view's context. It works today, but any later line in this method that needs the real `Context`, for example to reach a resource or a system service, would get a String instead and fail to compile, or could be misread. Anyone reading it has to keep the shadow in mind.

I rename the local to `incomingText` and update its two uses: the blank check and the first argument to `onGenerate`. I also drop the part of the comment about shadowing, since it no longer applies. Control flow, status messages and listener arguments stay the same, so there is nothing new for a test to pin down. The existing behaviour on blank and non-blank input should simply keep passing.